When a file attached to a post in the feed finishes downloading, its row stops taking taps. Tapping it again does nothing, so a fetched file can never be opened. A finished transfer should leave the row tappable, and a tap should open the file in a viewer.

Right now the observer on transferState sets binding.attachmentContainer.isEnabled to false as soon as the state becomes TransferDone. Binding resets the container to enabled, so a reused row does not keep the disabled state. But after the fetch completes, touches never reach the click listener. That listener is presumably what opens a done file, so the user is stuck after the first tap. The fix is to stop disabling the container at all. The observer stays registered so transferState keeps following the transfer, and its body becomes just a comment. The reset to enabled at bind time also goes, because nothing disables the container any more. I still need to check that the click listener opens the file once the state is done and does not start another fetch.

A test should drive real touch events rather than performClick, because a disabled view would quietly drop those touches. It should tap once to start the fetch, release the worker's constraints, wait for TransferDone, tap again, and check that an ACTION_VIEW intent with the file's MIME type starts. Running several such tests probably needs FileProvider's static authority cache cleared between them.